The speech helper class and its members have cryptic one-letter names: the class `c`, plus `j`, `d`, `k`, `i`, `p` and the field `b`. Callers in the listening, follow-reading and audio screens cannot tell from a call what it does. We want descriptive names everywhere they are used, with no change in behaviour, so the TTS and evaluation code is readable and safe to maintain.

The helper takes a kind argument: 21 for text-to-speech and 20 for recording with oral evaluation. Its methods are named `j` (set up TTS with a listener), `d` (cancel synthesis), `k` (release the controller), `i` (create the TAIOralEvaluation), and `p` (start recording against the reference text). The evaluation sits in a field called `b`. Only the doc comments explain this. ListenQuestionsFragment calls `j`, then `d` and `k` on teardown, and reading that code means cross-checking every time. I'll rename the class and all of its members to say what they do: `SpeechHelper`, `initTts`, `stopSpeaking`, `releaseTts`, `initEvaluation`, `startEvaluation`, `evaluation`. I'll also update the doc reference to `initTts`. I'm keeping the integer kind parameter and the package as they are, so this stays a pure rename and not a redesign.

Every caller has to move at the same time: this fragment, AudioActivity (including `recordHelper.b` in onDestroy), FollowReadingFragment and AudioClickListener. Any other users still need a search. The `oralEvaluation` getter must now read `evaluation`. Nothing needs a new test, because the compiler catches any missed reference. Existing tests should still pass unchanged after the call sites are updated.